The article list fragment and other screens depend on an HTTP request library under the dravaria package, which the app is moving away from. Article DTOs live in the Article package although Home screens share them. Move networking to the brinorix HTTP library and put the shared article DTOs in a common place.

Right now the article fragment imports HttpRequest from com.dravaria.android.http.request and gets ArticleResponseDto and ArticleResponseItemDto from its own Article package. The Home fragment and the Home adapter already import those DTOs across packages. I'm moving the DTOs into a Dto package. ArticleResponseDto there holds currPage, totalPage and a list of items. Once the move happens, this fragment can no longer resolve them by package and needs explicit imports for both. Swapping only the HttpRequest import assumes the brinorix HttpRequest keeps the builder and call shape this code already uses. That still needs a check against the brinorix request package. I'm leaving the dravaria Executors import alone, since only the HTTP side is moving.

The same import swap is needed in every screen that builds requests: the home, manager, college, trade-rules, account, invitation, optional, bank, record, search, target-fund, assets and branch screens. ArticleResponseItemDto also has to move into Dto, or these imports will fail to compile. A test should load one page of articles and check that currPage, totalPage and the item list come back from the new DTO.